The utility class behind our OS-version and screen-size checks is called ActivityLauncher2, a name that says nothing about what it does. That class answers "what version is this device on" and "is this a large or narrow screen". Call sites in the notification manager and across the app read as if they launch activities. We want the class to carry a name that matches its purpose, with all behavior unchanged.

In LocalNotificationManager, updatePackageMode and refreshNotificationModes both gate on a non-international build and ActivityLauncher2.getVersion() being at least 10. The Javadoc on updatePackageMode names that method too. Elsewhere the same class supplies isLargeScreen, isLargeScreenActivity, isNarrowScreen, getVersionLevel and getMiuiVersion. These are all device and window queries, which makes the current name misleading next to the real ActivityLauncher that PlayerHelper also imports. I'm renaming the class to DeviceWindowUtils in com.miui.common.utils rather than splitting it into separate version and screen helpers. The callers use both groups, and a rename keeps every signature and threshold intact. Wrapping the old class would leave the confusing name around.

The rename has to reach every importer. That includes the Javadoc mention here, the blacklist and disaster-alert activities, the battery level view holder and the unlock controller. Anything else that imports the old name probably needs a project-wide search. The `>= 10` comparisons and the international-build checks stay exactly as they are. A test should confirm that both notification methods still skip work below version 10 and on international builds, and that the project compiles with no leftover references.